Several app-wide notifications (profile edited, follow status changed, forum followed or unfollowed, post published or edited) still go through a few helper singletons with unclear names that live outside the app's own feed code. Each of these signals should instead be reachable from the shared FeedSignal class, next to the user-block signal it already has, so the senders and listeners are easy to find and keep in step.

Right now FeedSignal is an Observable with only one lazily created shared instance: `instance`, of type 0, stored in `userBlockEvent`. Every other app signal goes elsewhere. EditAvatarActivity passes its nickName/signature/headUrl map to `d9.a().f(params)`. FollowerAndFollowingCallback calls `g9_2.a().b()` after a follow change. The search forum callbacks call `h9_2.b().a(board)`, and SearchResultForumsFragment subscribes to `h9_2.b()`. PublishActivity and ThreadPublishCallback4 call `e9_2.d().c()`, and NewDiscoverFragment observes `e9_2.d()`. ThreadPublishCallback4 also reads `FeedSignal.instance` on a line by itself, which does nothing. It is unclear what these helper classes are, and they sit in a package that has nothing to do with the feed.

I plan to give FeedSignal one lazily created companion accessor per signal, each with its own type code and backing field, following the `instance` pattern: refresh, dismiss, board, profile and published. Each gets a @JvmStatic getter so Java callers keep working. refresh and dismiss probably already have backing fields in this file, and postRefresh, postFilters and postNotice probably already exist here too, so that needs checking. No forum-change method exists yet, so I will add `postBoard(board: Any?)`, which calls setChanged and notifies observers. It must accept null, because both search callbacks post even when the board is null. Subscribe and unsubscribe calls have to switch to the same singleton, or observers will listen on one object while senders post to another. The stray `FeedSignal.instance` line goes away. Tests should check that each accessor returns the same object on every call, that a board observer receives the posted value including null, and that publishing both a new post and an edit notifies the discover observer.